The DI factory classes, starting with ProvidesStripeRepositoryFactory, depend on the short, unclear names s10.e_2, s10.i_2 and s10.h_2.e for the factory interface, the provider type and the non-null check on provided values. Nobody reading these classes can tell what those names mean without chasing them down. That makes the wiring hard to review, especially in a factory with ten positional providers of the same type. I want these factories to use the standard Dagger internal types and the Dagger non-null check directly, so the code reads as ordinary Dagger factories. Behaviour should stay exactly as it is today.

Today ProvidesStripeRepositoryFactory implements s10.e_2 and holds ten fields typed s10.i_2. The ten fields are context, enabled, onSuccess, onFailure, extras, analyticsFactory, messageBlock, keys, featureFlag and testMode, and there is also the ApiResult module. Its static provideRepository casts the result of s10.h_2.e(result.repository(...)) to gx.i_2. The shape is plainly a Dagger factory: a create method, a static provide method and a wrapper on the returned value. Only the names are opaque, and nothing in the class explains what e_2, i_2 or h_2.e stand for.

I am swapping in the real Dagger names. The class will implement dagger.internal.Factory. The fields, constructor parameters and create parameters become dagger.internal.Provider, and the wrapper becomes Preconditions.checkNotNullFromProvides. I am not adding a local alias or adapter over the s10 types. That would keep a second layer for readers to decode and would not line up with the other factories. Those other factories (ContextBooleanFactory, ModuleContextFactory, ClientFactory, ConfigFactory, ConverterFactory, ServiceFactory, AuthenticatorFactory) are moving to the same Dagger types at the same time. Some of them import the Dagger types and some use fully qualified names. Here I use imports for Preconditions and Provider and qualify Factory in the implements clause.

The constructor's Javadoc warns that the providers map to fields by position and that reordering them swaps same-typed values without a compile error. That remains true after the swap, because every parameter is still one raw Provider type. So I must leave the order of assignments and parameters exactly as it is. Only their declared types change, and create keeps forwarding the arguments in the same order. The gx.i_2 return type and the argument types of provideRepository (n40.i_2, x40.a_2) belong to other code, and I leave them alone. They only happen to share a suffix with the s10 names.

The rest of this file still needs a check. The @Override get method below the visible part probably calls .get() on each provider, so I have to confirm that dagger.internal.Provider exposes a matching get and that nothing else in the class still refers to s10. Across the project, any remaining users of s10.e_2, s10.i_2 or s10.h_2 need the same treatment. I also need to make sure the Dagger artifact that supplies Preconditions.checkNotNullFromProvides and dagger.internal.Provider is on the classpath.

A test should pin down that create followed by get passes each provider's value into ApiResult.repository in the documented position. Distinct values for the booleans enabled, featureFlag and testMode will catch a swap. A second test should confirm that a null from repository still fails through the non-null check rather than returning null.